If the floating speedometer setup screen is recreated while one of its percent pickers (size or transparency) is open, for example on rotation, pressing OK on the restored picker neither updates the screen nor saves the value. It should still update the shown percentage and the stored preference.

SliderDialog hands the chosen percent to its `listener` field, a SliderCallback. The screen sets that field when it opens the picker. When the framework recreates the activity, it rebuilds the DialogFragment through its no-argument path, so `listener` is null and OK has nothing to report to. The value is lost, and depending on how OK uses the field it probably crashes. The bottom sheets (UnitDialog, SpeedRangeDialog, MapProviderDialog, DistanceIntervalDialog) have the same gap. I'm fixing them the same way: they get a public no-arg constructor and, in onCreate, take `getParentFragment()` when `fragment` is null, since they are shown from a child fragment manager.

For SliderDialog, onCreateDialog rebuilds the callback when `listener` is null. It casts the parent to SetupFloatSpeedFragment and picks the callback kind from the subclass: 1 for AlphaPickerDialog, 0 otherwise. Hardcoding the parent type couples this base class to one screen, but it is the only screen that shows these pickers. That is simpler than adding arguments to a bundle.

A test should open the alpha picker, recreate the activity, choose 40 on the restored dialog, and check that the screen shows "40%" and that `pref_speedometer_alpha` holds 40.